Activity tracking is currently spread across an older stack helper whose method names are inconsistent: the current activity is reached through both `currentActivity()` and `getCurrentActivity()`, and the one below it through both `lastActivity()` and `getPreviousActivity()`. Every caller, including the customer-service chat screen, should use one consistent activity-tracking API from the utils library. That way all screens read and write the same stack, and the naming confusion goes away.

`CustomerServiceActivity` extends the chat SDK's `KF5ChatActivity` rather than the app's base activity. So it pushes itself onto `ActivityStack` by hand in `onCreate`, and pops itself in both `finish` and `onDestroy`. Its `getSensorsDataReferPageId` asks for the previous activity and uses its page id when it is above zero. If this screen registered with the old helper while the rest of the app reads the new one, two stacks would exist. The refer page id and every top, current or root lookup elsewhere would then go wrong, so the switch has to happen everywhere at once. The same goes for the base activity's own registration, which still needs a look.

Here I map `addActivity` to `add`, `removeActivity` to `remove`, and keep `getPreviousActivity`. The second removal from `finish` plus `onDestroy` must be harmless, so I need to check that `remove` tolerates an activity that is already gone. In other callers `lastActivity()` becomes `getPreviousActivity()`, and I should confirm the two really mean the same thing. A test should open the chat from a page with a page id and check the refer id. It should also confirm the screen no longer counts as the top activity after it closes.